This file imports two separate single-purpose consumer types, `app.consumer.LambdaConsumer` and `app.subscription.payment.RouterErrorConsumer`. They are parallel copies of one callback shape. Both usages should point at one shared consumer wrapper, so there is less duplication and fewer classes to keep. The file's body should not need to change.

Right now the file pulls in `LambdaConsumer` from `app.consumer` and `RouterErrorConsumer` from `app.subscription.payment`. Probably both wrap a single-argument callback the same way, and several other files carry their own near-identical copies (`ActionWrapper`, `ResultConsumer`, `DefaultEmptyRowPreviewCreator`). I want a single `callbacks.ConsumerWrapper` to serve all of them. I could rename every use site in this file, but that touches a lot of code. Importing `ConsumerWrapper` under the old names keeps every reference compiling as it is, so only the import lines move. Aliasing one type to two names is legal in Kotlin.

The alias only works if `ConsumerWrapper` really has the constructor and method signatures that both old types offered. That is most likely to break for `RouterErrorConsumer`, which may carry an error-specific type parameter or interface. I still need to confirm that `SubscriptionRouter` and its related callbacks accept it. A compile pass plus a test of the payment router's error path should pin this down.